The Bluetooth classes carry unclear numbered names, such as `ConnectionListener2` held in a field called `scanThread`, even though that thread listens for incoming connections rather than scanning. Give them names that say what they do, so the connection code is easier to follow and maintain.

Right now `DiscoveryController` keeps a `ConnectionListener2` in a field named `scanThread`. `start()` cancels any existing one and always creates a new one, and `stop()` cancels it. That thread owns the `BluetoothServerSocket` and waits for incoming connections, so "scan" is the wrong word for it. In the same way, `ConnectionManager2` is really the handler for connected sockets. I am renaming the class to `AcceptThread`, the field to `acceptThread`, and `ConnectionManager2` to `ConnectedHandler`. The `connectedHandler` field in `ConnectionManager` already uses that name. Behaviour stays exactly the same.

The risk is anything that finds these members by name rather than by type. `CycloRig.serverSocket` walks fields by reflection using string names, so its `"scanThread"` entry has to become `"acceptThread"`. If it doesn't, the lookup throws at runtime when the field is missing, yet it still compiles. `ConnectionRegistry` and `ConnectionManager` need their type references updated too. A test should check that the reflective path still reaches a non-null server socket after `start()`.